The item adapters, starting with TopHiringCompanyAdapter, find their child views through an unclear helper, `a_2.k` from the `f5` package. Readers cannot tell what it does, and the adapters rely on an opaque dependency. The lookups should use the standard AndroidX view-binding child lookup, with behavior unchanged, so the code is readable and consistent across adapters.

In createHolder, TopHiringCompanyAdapter inflates R.layout.item_top_company. It then calls `a_2.k(view, R.id.ivTopCompany)` and casts the result to a nullable ImageView. If that is null, it throws a NullPointerException naming the missing resource. From the call sites, `a_2.k` appears to be a find-child-view-by-id helper, but its name says nothing. I will swap it for `ViewBindings.findChildViewById<View>` from androidx.viewbinding, which does that job in the public library. That needs an `android.view.View` import for the type argument and drops the `f5.a_2` import. The null check and the exception message stay as they are, so a missing view still fails the same way.

The same swap is due in TrendingTopicAdapter, PopularJobAdapter, NewlyPostedJobAdapter and SuggestedJobPostAdapter. Some of their binding imports also move to app packages. A few other adapters probably still use `a_2.k` and need a look. A test should inflate each item layout and check that holder creation succeeds. It should also check that a layout missing ivTopCompany throws with the "Missing required view with ID" message.